The outgoing-request singleton used by the park screen and many other places is named ParkRequestSender, yet it also handles joining rooms, buying items, gifts, friend requests and stats. The park-specific name misleads readers. Rename it to a name that fits its general role, and update every caller so the project still builds and behaves the same.

Today ParkScreen sends moves, chat text and friend requests through ParkRequestSender.getInstance(). The same singleton is also called from the command classes (kiss, fight, food and gift purchase, accepting and rejecting friends), from AreaSelector, AreaEntryAction, GameTypeRouter, MapPacketHandler and a test. Calls such as joinRoom with map indices 0, 9 and 10 are not park-specific, so the name hides what the class really is: the general sender of client requests over ServerConnection. I am renaming the class to Dispatcher, which fits that broader role. I considered adding an alias or a subclass instead, but the class is final, and two names for one singleton would only confuse readers. So it is a rename plus updates to every call site.

The method signatures stay as they are, and the lazy getInstance logic is untouched, so behavior should not change. The static initializer still logs the same classLoaded tag. Javadoc that mentions the old name needs the same update. The related packet-handler classes are being renamed alongside, and those references have to line up too. Any remaining reference to the old name will fail to compile, and a build plus the existing park-entry test should confirm the rename is complete.